When I open a contact from the messages list, start a conversation, send a message and then go back, the list still shows the contact's row as it was before. The new conversation and its last message only appear if I leave the messages screen and reopen it. The list should refresh whenever I return to it from a conversation, so that anything read, started or sent there shows at once. Without that, the screen looks as though my message never went out. The end-to-end test for this flow should cover the return trip too.

The messages screen loads its conversations through messagesViewModel.loadConversations() from a lifecycle callback that runs when the activity is first set up. When the user taps a row, a ConversationActivity is started on top. The list activity is only stopped, not destroyed. Coming back from it is a restart, and nothing in that path asks the view model to reload. So the rows keep whatever state they had when the screen first opened. A conversation just started with a contact, or a message just sent, does not show until the activity is built again.

The fix in MessagesActivity is to override onRestart and call loadConversations() there after super. I'm choosing onRestart over onResume or onStart deliberately. Reloading on every resume would also fire on the first showing, right after the initial load, and on short interruptions like dialogs. That doubles the request for no gain. onRestart fires only when the activity comes back from stopped, which is exactly the "back from a conversation" case. It also covers returning from anything else that stops the screen, and a fresh list there is reasonable.

The test harness needs more work than the activity. The existing test drives the flow with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without it, the test can't move MessagesActivity through stop and restart. I'll split the helper. A package-visible openMessagesScreen returns the ActivityController<MessagesActivity>. The public openMessages keeps its signature and just calls get() on it, so other tests that use it stay unchanged. In the test itself, I pause and stop the list controller before building the ConversationActivity. That order is not quite what Android does: there the conversation is set up while the list is only paused, and the list is stopped afterwards.

For the return leg, I want to press back the way a user would, not call finish() directly. So I find the navigation ImageButton among the Toolbar's children, check that it exists and is shown, click it, and assert screen.isFinishing(). Then I replay the real ordering. The conversation is paused, the list is restarted, started and resumed, and only then is the conversation stopped and destroyed. Getting this order right matters. If the list were never restarted, the test would not be exercising onRestart at all.

What the test should pin down is the user-visible result. After returning, waitUntil confirms the list's screen text contains "Hello, can we talk on Friday?". That means the contact's row now shows the conversation with its last message. The RecyclerView should still have 3 children: the started conversation replaces the contact row rather than adding one. Without the onRestart reload, that text never appears and the wait fails. I still need to check that the list reference taken earlier is still the one bound after the reload, which it probably is since the activity is not recreated.